The parameter names on the discussion fragment listener interface disagree with how the values are actually used. A list position is named like a vote value, a parent message position is named eventId, and the private-message ids are mislabelled. Names should match their meaning so callers stop passing the wrong values.

Right now `OnDiscussFragmentListener` names the second argument of `upVoteMessage` and `downVoteMessage` `discussionCardVoteValue`. But `EventDetailActivity` treats it as a position and passes it to `msgsListAdapter.updateRecyclerViewItem`, which writes into the list at that index. `sendMessage` calls its last argument `eventId`, while the activity calls it `parentMessagePos`. `sendPrivateMessage` names its longs `parentMessageId` and `replyToUserId`. The activity calls them `hiddenEventId` and `eventId` and passes them to `PublicMessagesViewModel.sendPrivateMessage(requestModel, eventId, parentMessageID)`. Three layers describe the same values three different ways, which invites a swapped argument.

I'm settling on one vocabulary: `messageId`, `messagePos`, `discussionMessages`, `parentMessagePos`, and `eventId` before `parentMessageId`. I'm changing only names, not order or types, so behaviour stays the same. The activity overrides, the adapter's `updateRecyclerViewItem` argument (now `position`) and the view model's `parentMessageID` casing should follow. Kotlin callers that use named arguments probably need a look. A test should pin that voting updates the item at the given position, and that the event id and parent id reach the view model in that order.